Code in this file, and in several others, relies on small in-house helper classes for collection sizing and hash accumulation, and these duplicate what the Kotlin standard library already provides. I want those helper dependencies removed so the code uses the standard library or plain Java directly, while results stay exactly the same.

Today `toLocalPurchases` sizes its result list with `CollectionHelper.initialCapacity(products)`, and `hashCode` folds `json` in through `HashHelper.accumulate(this.json, result, 31)`. Every other field is already accumulated inline. I plan to size the list with `CollectionsKt.collectionSizeOrDefault(products, 10)`, which other files in this cleanup already use. Since `products` is an `ArrayList`, the capacity should probably be its size, just as before. For `json`, I will write out the same inline step the other fields use: add 0 when it is null, otherwise its `hashCode()`, then multiply by 31. The comment in `hashCode` already describes the hash as built this way. I'm inlining it rather than pointing `json` at another utility, because that keeps the method uniform.

`LocalProduct` follows the same hashing pattern and gets the same treatment. The other files move to `CollectionsKt`, `StringsKt` and `kotlin.Unit`. A test should check that equal purchases hash equally. It should cover a null and a non-null `json`, and compare the result with the `((a*31 + b)*31 …)` formula. It should also confirm that `toLocalPurchases` still yields one `LocalPurchase` per sku, in order.